In PayItemRoom, the private helper that hides the price for "包机" names is misspelled as heanldFreePlay. That makes it harder to find and read. It, its two call sites and the comments that mention it should be spelled handleFreePlay, with no change in behaviour.

The helper that applies the "包机" name rule has a typo in its name. The code still works, but the name reads badly and defeats anyone searching for "handle". The helper is private to PayItemRoom, so the rename stays within this class. I still need to check that nothing reaches it through reflection or by string name, though that is unlikely. It is called from two places: the end of the content-setting method and the end of showSelect. The comment at the first call site, and the guard comment in showSelect, mention the helper by name. They have to change along with it, or they will point at a method that no longer exists.

The logic itself stays as it is. showSelect still returns early when rechargeInfo is null, and the helper still runs last so it can override the visibility set by the branches above. No test needs to change. Any existing UI check should still see the price hidden for "包机" names and shown as price followed by 元 otherwise.